The store classes for suggestions, history and bookmarks contain statements that look up column indexes or read values and then throw the result away. These dead reads make the cursor loops harder to follow and suggest data is used when it is not. They should be cleaned out so each loop reads only what it actually uses, with no change in behavior.

In SuggestionStore, several cursor walks call getColumnIndex for TITLE or URL without keeping the result. In one loop they also call cursor.getString on the id and title columns every iteration and discard the strings. Only iUrl is used there, to match the url and remove rows. The title lookup loop only needs iTitle, and the third loop uses iID, iUrl and iStyle but not the title index. These calls have no effect on any assigned value. Removing them leaves each loop's comparisons and deletions exactly as they are. HistoryStore and BookmarkStore carry the same pattern, including a discarded cv.getAsString(TITLE) in addHistory, so I clean those up as well for consistency.

I delete the calls outright. I don't turn them into variables, because nothing reads those variables. The one thing to check is that none of these getters had a needed side effect. getColumnIndex and getString on a positioned cursor only return values, so dropping them is behavior-neutral. Existing tests that add, match and remove suggestions, history and bookmarks should still pass unchanged. That is what a test should pin down: the same rows are found and removed for the same inputs.